In the ticket QR code screen, the hints table passed to the QR encoder is called `hst`, which says nothing about what it holds. It should get a descriptive name so the encoding setup reads clearly. QR output and behaviour must not change.

In ShowTicketActivity, a Hashtable of EncodeHintType to String is built with CHARACTER_SET set to "utf-8". It is then handed to QRCodeWriter.encode together with the url, BarcodeFormat.QR_CODE, qrWidth and qrHeight. The variable name `hst` gives a reader no clue that this is the encoder hints map, so I am renaming it to `hints`. That is the usual word for this argument. It is a local, so the only places to update are its declaration, the put call and the encode call. The charset value and encode arguments stay the same, so the BitMatrix and pixel filling are unaffected.

The same cleanup happens in AllTicketComponent. There a throwaway `temp` for data.size() is inlined into the page check, and `arg0` becomes `v` in the retry listener. Neither change alters behaviour. A test only needs to confirm that non-ASCII url content still encodes to the same QR bitmap as before.